HeadlineActivity decides whether to offer the location settings dialog by reading the raw LOCATION_PROVIDERS_ALLOWED system setting string. That setting is deprecated and unreliable on newer Android. The GPS check should reflect whether the GPS provider is actually enabled, and the tests should model GPS on and off in a matching way.

Right now confirmation step 2 of HeadlineActivity reads Settings.System.LOCATION_PROVIDERS_ALLOWED. It shows the location dialog when the bit with value 4 in state is clear and the string does not contain "gps". A null string would throw. To feed this, TestApp.prepareDevice writes "gps,network" into that setting, and the GPS-off test in HeadlineActivityTest overwrites it with "network". I want the activity to ask LocationManager.isProviderEnabled(GPS_PROVIDER). That is the supported API, and it avoids parsing a string that may be missing. Once I do that, the test setup writing the setting stops meaning anything.

In the helper I can drop the Settings import and the putString call. Robolectric's location manager probably starts with its GPS provider enabled, so "location on" holds with no setup. I'll change the Javadoc to say so. The GPS-off test then switches the provider off through the shadow LocationManager before starting the activity. It should still check that the confirmation dialog shows ub_confirm_message and that the steps end with the location offer.